The backstage screen lists processors under group headers, and a row of group buttons sits above that list. Choosing a group should bring that group's header to the top of the list. Nothing in the instrumented tests checks this today, so a regression in group navigation would go unnoticed. I want the backstage fragment test to prove that picking the second group leaves its header as the first visible item in the processor list.

The backstage test opens the screen, gets the RecyclerView and asserts that the item at adapter position 0 is a plain TextView, meaning a group header. Then it goes straight to the reverb row and its add button. The group selector is never touched. I can extend the same test method. Right after the header check, I click the second child of the processorGroupView container. I wait through ChainScreen.idle so that any scroll animation can settle. Then I ask the LinearLayoutManager for findFirstVisibleItemPosition. The view holder at that position should be a TextView whose text matches the string for ProcessorGroupUiModel.values()[1].getNameResId().

I compare against that resource string, not a hard-coded label, so the test keeps working when names are translated or renamed. Using index 1 rather than 0 matters, because the first group's header is already at the top and clicking it would prove nothing. The cast to TextView fits the header check that already comes before it. One thing to look at is the 300 ms idle: a smooth scroll across a long list may need it.

I am now using LinearLayoutManager in two places. So I import it and tidy the fully qualified cast in the row-finding helper. That helper still scrolls with scrollToPositionWithOffset when a holder is missing, which also covers the reverb lookup after the list has moved.